The "WALLET" payment option in NewPaymentMethodActivity builds its screen with app.ui.PlaceholderFragment. That placeholder is being dropped, so the activity has to get its titled wallet fragment from another source. Users picking Wallet should still see the same titled screen, and the activity must keep compiling.

Right now the "WALLET" branch of the payment-method switch calls PlaceholderFragment.newInstance with the intent extras and the title "Wallet". It assigns the result to baseFragment and uses the tag "PlaceholderFragment". With the placeholder going away, I can swap that one call for BillingUtils.createTitledFragment from app.billing5, passing the same extras and title. I'll also replace the import. I'm keeping the tag string "PlaceholderFragment" as it is, because other code probably looks the fragment up by that tag. Renaming it would be a separate change. The other branches stay the same.

BasePaymentActivity changes alongside this. getToolbarConfig becomes getToolbar, hideLoader and showLoader are no longer overrides, and the addFragment calls now pass addToBackStack followed by false instead of true followed by addToBackStack. This activity extends that base, so it still needs a check for any overrides that depend on the old names. A test should open the activity with the "WALLET" method and assert that a fragment is found under the "PlaceholderFragment" tag. It should also assert that the fragment carries the "Wallet" title and the extras that were passed in.